The broker's nonces and message cipher draw their randomness from whatever Random the util module binds, and today that is Kotlin's general-purpose default generator. They should draw from a cryptographic-grade, system-seeded source instead, without the broker code having to change.

In UtilModule, the service locator binds Random.Default under Random.class. The comment just above that binding says the broker's nonces and message cipher draw from this source. So every consumer that asks the locator for a Random gets Kotlin's default PRNG, which is built for general use, not for cryptographic material. I could change the broker to build its own generator, but the binding already controls what it receives. Keeping the Random.class type and changing only what sits behind it leaves every consumer untouched.

I plan to wrap a java.security.SecureRandom with PlatformRandomKt.asKotlinRandom, which is how the Kotlin helper is reached from Java, and bind the result as Random.class. Other consumers of the bound Random probably get the new source as well, and it may be slower, which is worth a look. A test should check that the locator hands back a Random backed by SecureRandom and no longer returns Random.Default.